The watt-to-joule screen's calculate and reset handlers are hard to read. Each step copies the activity into a chain of throwaway locals before touching a field, and the toasts pass a bare `0` for their duration. A comment is needed just to explain that `0` means a short toast. The screen should read plainly and keep behaving exactly as it does now: same result text, same "Invalid input..!" toast for blank or unparsable input, same clearing on reset. The sibling calculators are getting the same tidy-up, so this screen should match them.

The calculate listener reads both `EditText`s into `fsa` and `fsb` and rejects either one if it is blank, using the listener's own `isBlank`. It then parses `a` and `b` with `Double.parseDouble`, stores `j = a * b`, and writes `j + ""` into `tvresult`. Blank input and a parse failure both show "Invalid input..!" with a short toast. The reset listener empties `eta`, `etb` and `tvresult`. None of this logic is wrong. The problem is how it is written. Most field accesses go through a local such as `wattJoulle3`, `wattJoulle5` or `wattJoulle7` that holds `WattJoulle.this`, or through a temporary string like `str3`, so a three-line formula takes nine lines. `Toast.makeText` also gets the literal `0` rather than the named duration.

I plan to rewrite the bodies so they use the outer fields directly by simple name: `fsa = eta.getText().toString()`, `a = Double.parseDouble(fsa)`, `j = a * b`, `tvresult.setText(j + "")`. The toasts will pass `Toast.LENGTH_SHORT`, so the comment explaining the `0` can go. Simple names resolve to the enclosing activity's fields from inside the anonymous listeners. Still, I need to check that neither listener declares its own `a`, `b`, `j`, `context` or similarly named member that would shadow the outer field. If one did, the shorter form would quietly read the wrong variable. Keeping the explicit `WattJoulle.this.` prefix everywhere is the other option, but that is still verbose for no gain.

The order of assignments matters and I will keep it. The existing comment says that if only the second parse fails, `a` has already been overwritten while `b` and `j` keep their old values. The rewrite keeps that, because `a` is assigned before `b` is parsed. I am not changing that behaviour here, only keeping it intact. The same goes for the blank checks. They still run on the freshly read `fsa` and `fsb` before any parsing, so a blank field still leaves the previous result on screen. The formatting notes about ".0" and E notation from 10^7 still hold, since the text is still built by string concatenation of the double.

I will leave the nested if/else shape alone, with three separate but identical toasts, so the control flow is easy to compare with the old version. I will also reword one sentence in the comment above the `isBlank` loop so it leads with `start`, the variable it describes. The loop itself does not change.

The same cleanup is going into the watt-to-kilowatt and speed calculators. Their `1000` and `120` constants are folded directly into the expressions, and they get the same `Toast.LENGTH_SHORT` change. This screen should end up in the same style so the three stay easy to compare. Other calculators in the project probably have the same pattern and are worth a look afterwards.

A test should pin down behaviour that must not move. Inputs 60 and 10 should show "600.0". A blank or whitespace-only field should show the toast and leave `tvresult` unchanged. "2,5" should hit the catch and show the toast. A valid first value with an invalid second one should update `a` but leave `j` and the displayed result as they were. Reset should empty both inputs and the result.